Every caller of ConfigurationFactory.getConfiguration has to cast the result back to the configuration type it just asked for. These casts are noisy and repeated across the stored-procedure and data-source code. A wrong cast only fails at runtime. The lookup should return the requested type directly, so callers need no cast.

Right now each call site passes a class, such as ExecuteStoredProcedureConfigurationImpl.class, ExecuteStoredProcedureConfiguration.class or DataConfiguration.class. It then casts the result to the configuration interface it stores. The factory's return type probably carries no link to the class argument, which is why the casts exist. I want getConfiguration to tie its return type to the Class argument. The compiler then checks the assignment, and the casts in StoredProcedureSlowLogger, the executor, the metadata fetch strategies, the Spring config and DataSourceAccessorImpl can be dropped. I prefer this over adding a typed getter for each configuration. That would multiply methods for something one type parameter already expresses.

When the Impl class is passed, the value goes into a field or variable typed as ExecuteStoredProcedureConfiguration. That still compiles as long as the Impl implements the interface. The package-private StoredProcedureSlowLogger constructor looks up by the interface class, and I leave both lookup keys as they are. Whether both keys give the same instance still needs a separate look. While I am in TimeToLiveCachingFetchStrategy, I also drop the redundant local key and pass procedureDescriptor to the cache directly. Any caller that assigns the result to an unrelated type will now fail to compile, and that failure is useful. A test should confirm that the factory returns an instance of the requested class, and that the slow logger's test constructor still gets a usable configuration.